The player can get stuck after landing on a blocked spot and then stops responding to walk keys. The controls tests also fail now and then, because NPC birds fire feathers that hit the player. The player should always be able to walk after any landing, and the tests should give the same result on every run.

In Bird's timer handling, the 0 is consumed only after the transition switch has run. So a new state loses one tick of its duration, which the old comment admits. Worse, when a blocked move sets the timer to 0 inside the transition, the later decrement pushes it to -1. From there neither the timer == 0 branch nor the timer > 0 branch fires again, so the state never ends and walking is locked out. I move the decrement ahead of the switch. A fresh state then keeps its full duration, and a zeroed one ends on the next tick. A new StartTest case covers a jump that lands on blocked ground and then walks right.

The controls tests swipe and tap through fixed tick counts. NpcBird picks its moves and cooldowns at random, so a stray feather can hit the player partway through and make the results flaky. Seeding the random source would tie the tests to NPC behaviour. Instead, ControlsTest, CombatTest and StartTest use a helper, calmCanvas, that empties the bird group. The steps and assertions in those tests stay the same.